The "mine" tab's cart-count badge is held in a field named `messageBadgeText`, but it is bound to `R.id.mine_cart_count` and only ever shows the cart count. The name misleads readers next to the real message fields. It should be named for what it shows, with no change in behaviour.

In `MineNewFragment`, the field `messageBadgeText` is looked up from `R.id.mine_cart_count`. It is hidden in `resetCounts()`. It is also filled from `MyNavigator.getInstance().getCartCount()` in the fragment and in `MineCartBadgeListener`, the `CartNumCallback` that writes to the field directly. One comment even apologises that the badge shows the cart count "despite the field name". That comment only exists because the name is wrong. I'd rather fix the name than keep explaining it. The fragment also has real message state nearby (`messageLayout`, `messageCount`, `messageReceiver`), which makes the wrong name easy to trip over.

I'm renaming the field to `cartBadgeText` and changing every reference in both files. The listener reaches the package-private field directly, so it must change with the fragment. I'll also drop the apologetic comment. The logic stays exactly the same: a count of 0 sets INVISIBLE, above 99 shows "99+" at 6sp, otherwise the number at 8sp. I'll check the rest of the project for other users of the old name. A test would only need to pin that badge behaviour across 0, 99 and 100.